A purchase never gets under way: it ends with "REQUEST_FAILED Unable to initiate purchase", even though the server answers with a ticket. Answers that come straight through the action executor are never handed to the registry's handlers or loaders, so nothing acts on them. Every answer should be handled the same way, whichever path sent the request, so the purchase screen opens under the server's ticket.

Right now `sendWithTimeout` in `ActionClient` only passes the list to a `TimedRequestSender` and returns the answer as it is. Dispatching happens one layer up. `RequestClient.send` loops: it executes a batch, dispatches each action through the `ClassRegistry`, asks the loader bound to the action's id for follow-ups, and sends those next. Anything that calls the executor directly skips all of this. That is probably why the purchase ticket answer never reaches the purchase flow context and the purchase fails to start. I'm moving the handling into the executor so that every caller gets it, and `RequestClient` shrinks to a single `execute` call. Its registry field, its constructor argument and its `handle` method go away, and the test constructors change to match.

In `sendWithTimeout` I copy the sender's answer into a new `ArrayList`, because that list may not be modifiable. I skip the loader step when there is no loader or it returns null. Follow-ups go out through a recursive call with the same timeout, and their answers are appended after the first answer. The recursion ends once the loaders stop returning anything. The dispatch and loader lookups go through the `actionClient` reference, which is an unclear name, so I still need to check that it points at the registry. Tests should check that a purchase leaves ticket 1 in the purchase flow context and opens `PurchaseFlowActivity`, and that cancelling that screen reports "cancelled".